Scanning or opening an "octofile://connect" link whose "d" parameter is missing or isn't valid URL-safe Base64 can crash the main screen instead of being ignored. Such links should simply do nothing, so a bad QR code or a hand-typed link can't take down the app. Separately, the main activity registers itself as the shared transfer task's listener but never lets go, so the task keeps a reference to a destroyed activity. Once the activity is gone, the task should no longer hold it.

Two places in this activity handle an octofile connect URI by pulling the "d" query parameter and handing it straight to Base64.decode with URL_SAFE and NO_WRAP. When "d" is absent, the safe call yields a null byte array, and when it is present but malformed, Base64.decode throws IllegalArgumentException. Either way the crash surfaces in the activity, while the guard just before it already returns quietly for a wrong scheme or host. So the natural fix is to match that behaviour: bail out with an elvis return when the parameter is missing, and catch IllegalArgumentException around the decode and return. I'm not substituting an empty array here and letting the rest run, because a plain return is simpler in Kotlin and lines up with the existing early exits. The receive activity gets the same hardening, and there falling back to empty bytes leads to its unsupported toast. It also stops parsing a non-digit first character of the code as the system type.

The other issue is that onCreate sets TransferTask.instance.listener to this, and nothing ever clears it. Since the task is a shared instance, it probably outlives the activity and would keep calling onChanged on a dead activity and keep it in memory. I'll clear the listener in onDestroy next to the other teardown, and reword the onCreate comment to say the activity holds the listener only until onDestroy. Whether another screen relies on that listener being non-null still needs a look.

Tests should pin down a few cases. A connect URI with no "d", or with garbage in "d", should return without throwing and without connecting. A valid "d" should still be decoded and used as before, with only its host and port taken. After the activity is destroyed, the task's listener should be null.